In the scale screen's cart, each line decides between showing a piece count ("x3") and a weight ("1.5kg") purely by whether the net weight is a whole number of kilograms. A weighed product that happens to come out at exactly 1 kg or 2 kg is therefore shown as a piece count, which confuses cashiers and customers. The cart should follow the product's actual type instead.

Right now the cart adapter formats the quantity with the check `menu.getNet() % 1000 == 0`. A whole-kilogram net becomes "x" plus net/1000, and anything else is divided by 1000 and shown with "kg". That is only a guess at the product type. The goods list already carries the real type in `getSpu_type()`, and a value of 2 marks a weighed product. So I want the cart line to look up its goods entry by matching `menu.getGoodId()` against `goods.getId()` across `mGoodsAdapter`. If it finds one, the spu_type decides the format.

A cart line's product may not be in the currently loaded goods list, for example after a category switch or a reload. In that case I fall back to the old whole-kilogram heuristic, so behaviour never gets worse than today. I'm putting this in a small private helper on the activity. The inner adapter can reach it, and the rule stays in one place if it's needed elsewhere. The linear scan over the goods list is fine, though it runs once per getView.

The comparison calls `equals` on `getGoodId()`, so a null goodId would throw. That probably needs a look. A test should check three cases: a weighed product at exactly 1000 g shows "1kg", a counted product still shows "x" plus the count, and a product missing from the goods list uses the fallback.